The DFTA use case still works with the older AEM-parity product entity, while the rest of the app's product data now uses the shared personalization product entity. The DFTA zone should handle that shared type, so products flow through one model. Null average weights must still read as zero, and empty product entries should not reach the zone.

Today DftaUseCaseImpl imports ProductInfo from the aem_parity package. transformNullAverageWeight rewrites the trimmed product list, and getAverageWeightWithDefaultValues maps each null entry of a List<Double?> to zeroWeightAverage. I want the use case on SmartProductInfo from personalization commons. The quickest route is to import it under the ProductInfo alias, so every signature and body in the file keeps compiling with no renames. SmartProductInfo probably types averageWeight differently, not as Double. So I widen the helper to accept List<Any?>? and return List<Any>. The null-to-zero rule stays as it is, and because the return type stays non-null, a null list does not give null.

The shared entity's list probably allows null elements. The result of transformNullAverageWeight is assigned back onto the original ZoneItems, which changes the passed-in response too. So I run filterNotNull and then toMutableList on it to match the mutable, non-null list that ZoneItems probably expects. I still need to check that ZoneItems and AEMZoneDataMapper accept the new entity. A test should cover a zone that mixes null products with null and non-null average weights. It should check that null products drop out, null weights become zeroWeightAverage, and the caller's response shows the trimmed list.